The template video preview screen sizes its player through screen helpers with unclear names, m10926c, m10927d and m10923a, and you can't tell from a call which one gives the width, which the height, and which converts dp to pixels. The shared screen utility now offers readable names for these jobs, and this screen should use them. The layout must stay exactly the same: a 9:16 frame, a 3:4 frame, or a square with a top margin, at the same sizes. Only the names change, so the sizing code reads clearly.

The activity reads screen size in two places. In onCreate it fills the screenWidth and screenHeight fields from m10926c and m10927d. When it lays out the video view, it picks a frame from videoRatio. For 0, it takes the height minus m10923a(this, 130.0f) and sets the width to height * 9 / 16. For 1, it uses the full width with a height of width * 4 / 3. For any other value, it makes a full-width square and adds a top margin of a quarter of the height minus the width. The existing comments and the screenWidth/screenHeight assignments show that m10926c is the width, m10927d is the height and m10923a is a dp-to-pixel conversion. The names say none of that.

The shared ScreenInfoUtil now names these jobs, in several aliases each. I'll use getScreenWidth, getScreenHeight and dip2px. getScreenWidth and getScreenHeight return the display metrics' widthPixels and heightPixels, and dip2px rounds dp times density. Those match the roles the old calls play here. I could use dpToPx or screenWidth, since they forward to the same methods, but getScreenWidth, getScreenHeight and dip2px are the base implementations. Using them directly skips the extra hop, and other callers can settle on the same three names. All the arithmetic stays as it is: the integer division in height * 9 / 16, the float multiply and int cast for 4f / 3f, and the division by 4 for the margin. The only edit is which name is called.

Other things to check. The activity has to resolve ScreenInfoUtil from org.obvivex.lib.util, so its import probably needs a look. The comment above the 9:16 branch still mentions m10927d and m10923a and should be reworded to the new names so it doesn't point at methods that no longer exist. Any other caller of the old names elsewhere in the project also needs a look.

A test should fix display metrics at 1080 by 1920 with density 3. With those, dip2px(130) gives 390. Ratio 0 should then give an 860 by 1530 view. Ratio 1 should give 1080 by 1440. Any other ratio should give 1080 by 1080 with a top margin of 210. The screenWidth and screenHeight fields should read 1080 and 1920 after onCreate.